Two faults on the shake screen. First, once it is closed it stays registered with the app status service for foreground events. That service outlives the screen, so every shake screen ever opened keeps being held and called back. Second, when the shake configuration gives a tip image address that has no file suffix, the tip icon at the top of the screen ends up blank instead of keeping the bundled icon. Closing the screen should unregister it. A tip address like that should leave the default icon in place. Both should be covered by tests.

The shake activity adds itself to SeetaoAppStatusService's foreground callbacks when it is created. The service only offers a way to add to mCallbacks, with nothing to take an entry out. The activity's onDestroy only drops its prompt dialog reference. The service is started independently and keeps running after the screen is gone, so each destroyed activity stays in the list. It stays reachable and may still be told about later foreground transitions. The existing test already drives that path: a background-then-foreground switch triggers a fresh login.

The fix I want is symmetric. The service gets a remove counterpart to its add, guarded against a null list. The activity's onDestroy fetches the service through getInstance and, if there is one, removes itself. I considered weak references in the service or clearing the list from the service's side. Pairing removal with the lifecycle that did the adding is simpler and matches how the callback is registered. The null check on the service matters because the screen can be opened and closed without the service ever having been started.

For the test, I extend the existing foreground-relogin case rather than write a new one, because it already has a running service and an open screen. To destroy the activity I need its controller. The helper that opens the screen returns only the activity, so I keep the last controller in a field and drive pause, stop and destroy on it. There is no accessor for the callback list, so the test reads mCallbacks by reflection and asserts the destroyed activity is not in it. That ties the test to a private field name. I accept that over adding a getter only for tests.

The tip image problem is different. A config saved under ClientGetShakeConfigKey can carry a tip_image address. The shake activity probably picks how to load it from the address's suffix. An address with no suffix then seems to end with the image view's drawable cleared or never replaced, so the bundled icon vanishes. The exact spot in the activity still needs a look. The behaviour I want is that an address the code can't classify leaves the bundled icon alone.

To pin that down, the test saves a config whose start_time and end_time bracket the current moment by an hour each way. They use the "yyyy-MM-dd HH:mm:ss" format so the config counts as active. The tip_image is a local address without any suffix. The test opens the screen and asserts that the ImageView seetao_main_activity_type_animate still has a drawable. Nothing is served at that address, so the test also shows that a failed or skipped load does not blank the icon.

Alongside these, other files in the same work tighten related paths: reading missing manifest metadata, and device ids when phone permission is missing. The tests in this file only need the date formatting and ImageView imports, plus reflection, for the two checks above.